The swipe-to-undo callback interface has single-letter method names, a() and b() overloaded on View and (View, int), and a cryptic parent type. Implementers can't tell which method returns which view or when each is called. The interface should be readable, with descriptive names consistent with the swipe-dismiss package.

The interface `c` declares four methods. a(View) returns the view hidden while undo shows, and b(View) returns the undo view. a(View, int) and b(View, int) are the callbacks. It extends `d.b_2`, which is probably the dismiss callback. The touch listener `b_2` calls these methods. It calls a.a(view, i) when a row becomes pending, a.a(view) and a.b(view) when it swaps the visible views, and a.b(view, i) in its dismiss path. Telling the overloads apart by arity alone is easy to get wrong. I'll rename them to getPrimaryView, onUndoShown, getUndoView and onDismiss, and make the interface extend swipedismiss.OnDismissCallback. Renaming in place keeps the contract identical, which is better than adding a parallel interface.

Every caller and implementer has to change in the same pass. That covers b_2's calls, the a_2 adapter that holds a `c`, and any app-side implementations. onDismiss must line up with whatever signature OnDismissCallback declares, and that still needs a look. A test should check that a first fling calls onUndoShown and a second fling on the same position calls onDismiss.